The FPV telemetry compares the return-home status against a bare literal 1 in two places to decide whether a return home is in progress. That hides the meaning and can drift from the drone model's definitions. The checks should read clearly in terms of the drone model's own status values.

When the flying state changes, FpvTelemetry updates mFlyingStateTextView only if returnHomeStatus is not 1, leaving the text to the return-home branch. That branch sets the text to the return-home string when mReturnHomeStatus equals 1. Otherwise, if the flying state did not also change, it clears the text. The comment explains that 1 means "returning home", but the code relies on a literal. If DroneModel's encoding ever changes, these checks would silently go wrong. DroneModel already names flying states such as TAKING_OFF, so the status value should be named the same way.

I'll compare both checks against DroneModel.RETURN_HOME_IN_PROGRESS. Before that, I need to confirm that this constant exists in DroneModel and equals 1, which is the value the comment describes. Behaviour should not change. A test can check two things: while the status is in progress, the label shows the return-home text and a flying-state change does not overwrite it. When the status leaves that value and the flying state is unchanged, the label is cleared.